On the group QR code screen, when the user denies any of the camera, storage, record-audio or audio-settings permissions, the app immediately asks again, and keeps asking after every denial. The user can't get out of the permission prompt loop. The app should re-ask at most once after a denial and then leave the user alone.

Right now `onRequestPermissionsResult` forwards the result to `EasyPermissions.onRequestPermissionsResult`, then checks the four permissions: CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. If any is missing, it calls `EasyPermissions.requestPermissions` again with the same request code. That request's result comes back into the same method. So a persistent denial produces an endless chain of prompts, or a silent spin if the system stops showing the dialog. The root cause is that nothing remembers a re-ask has already happened.

The fix is a boolean field on the activity, `permissionsReasked`. It is checked before re-requesting and set just before the call, so the retry happens at most once per activity instance. I prefer this to removing the re-ask entirely, because the existing comment makes clear a re-ask is intended. I also prefer it to relying on the `onPermissionsDenied` callback, since that would mean reworking the flow.

One edge case is configuration changes. The field isn't saved in instance state, so a rotation recreates the activity and allows another single retry. That is probably acceptable. I update the comment to say the re-ask happens once.

A test should deny permissions twice and confirm that `requestPermissions` is called only once after the initial request. It should also confirm that granting everything on the first pass causes no re-request.